The search results screen keeps its list widget in a field named as if it were a RecyclerView, but it is a ListView. The misleading name confuses anyone reading or maintaining the screen. Give the field a name that matches its actual type, with no change in behaviour.

In SearchListActivity the field holding the results list is declared as a ListView but is named recyclerView. initView binds it from R.id.search_list_rv, and once the request succeeds and the response parses into a SearchListEntity, the code builds a SearchListRvAdapter and sets it on this field. The name suggests RecyclerView semantics such as layout managers and notify-item calls, which this widget does not have. A maintainer could reasonably reach for the wrong API because of it.

I am renaming the field to listView and updating its two uses, the binding in initView and the setAdapter call. This is a purely local rename of a private field, so nothing outside the class depends on it. I am leaving the layout id search_list_rv and the adapter class name alone. Renaming those would touch the layout XML and other files, and that change is larger than this one. Behaviour stays identical, so the only check is that the class compiles and the list still fills with results.